The account classes `AccountManager`, `AccountUtils` and `LoginParams` now live in a consolidated package, and `AppUtils` has moved to the common package. This file still imports them from their old locations, so it no longer compiles. Point it at the current packages so the build works again.

This file imports `AccountManager` and `AccountUtils` from `com.norveza.account.login`, and `LoginParams` from `com.norveza.account.login.model`. It also imports `AppUtils` from `com.norveza.android.app`. Other call sites refer to these classes under several different packages: `login`, `login.model`, `auth`, `auth.params`, `core`, `helper`, and `login.params`. They are all converging on `com.norveza.account.manager`, with `LoginParams` going into its `login` subpackage and `AppUtils` into `com.norveza.common`. The stale paths are why this file breaks. The class names themselves stay the same, so only the imports need to change and the code that uses them can stay as it is. I won't add compatibility shims in the old packages, because that would keep the scattered layout alive.

`BaseApplication` and `ActionBarInterface` stay in `com.norveza.android.app`. Only `AppUtils` moves, so those imports must be left alone. I still need to check that `OnLoginResultListener` really stays at `com.norveza.account`. There is no behavioral test to write here. A clean compile of the module is the check, along with a search for any remaining references to the old package names.